DateFunction implements a library-version extractor through an interface and method whose names are unclear (o9.g_2.a_2 and d). This makes it hard to see what contract the class fulfils. It should implement the named Firebase platform-info version-extractor contract, as the sibling function classes are being changed to do.

Today DateFunction implements o9.g_2.a_2 and overrides d(Object). That method casts the argument to a Context, reads Build.VERSION.SDK_INT, and picks the first matching feature in the order tv, watch, auto, embedded. The interface is really Firebase's library version extractor, but its unclear name hides that. DurationFunction, StoreFunction and MultiAdapter are all moving to LibraryVersionComponent.VersionExtractor with extract(Object), so DateFunction has to follow. Otherwise it would still depend on o9.g_2.a_2, which is probably going away. The sensible choice is to rename to the real contract rather than add an adapter or leave a stale alias.

I import LibraryVersionComponent, swap the interface in the implements list, and rename d to extract. The body stays exactly as it is. The other interfaces (SQLiteEventStore.Function, v8.f_2.a_2, b0_2.c_2, Function) stay too. The registration sites that pass these constants as extractors still need a look, so that they expect VersionExtractor. A test should check that extract on a given Context returns the same string the old d did.